In RevisionFilterSource, the two handlers built from the cache ComponentBinder carry the names cacheProvider and sourceProvider. Callers actually use them as the "next conflict" and "previous conflict" navigation actions, so the names hide what they do. The cross-wiring in ConflictSolverActions then reads like a mistake. The fields and their getters should be named after what they are, so the conflict navigation wiring is plain to read and hard to swap by accident.

Right now the constructor builds four ConfirmableAction instances. Two are the diff navigation actions from ActionFactory5, and they are already named well. The other two come from cacheContext.createFirstHandler() and createSecondHandler() and sit in fields called cacheProvider and sourceProvider. In ConflictSolverActions, getSourceProvider() is passed to previousConflictAction and getCacheProvider() to nextConflictAction. So the first handler is the next-conflict action and the second is the previous-conflict action, and nothing in the current names says so. Anyone reading the mapping has to trust that it is not inverted. I want the names to follow the existing nextDiffAction and previousDiffAction pattern.

This is a pure rename: nextConflictAction and previousConflictAction for the fields, plus matching getters. The handler creation order stays as it is, with the first handler for next and the second for previous, so runtime behaviour doesn't change. I could add aliases and keep the old getters, but I'd rather drop them, because the point is to retire the misleading names. That means every caller of getCacheProvider and getSourceProvider has to move over. ConflictSolverActions is one of them, and I still need to search the project for any others. A test should check that the next-conflict control is wired to the first handler and the previous-conflict control to the second.